The helper that types an SMS code on the sign-up screen's keypad lives inside the phone-input screen's test as a package-private static method. Other test classes already reach into that test class to use it. A new account-security test, in a different package, also needs to enter a code after changing the bound phone. The helper should be shared from one common place so every test can use it.

At present, typeCode sits in NewInputPhoneNoActivityTest and takes a NewSmsCodeActivity. It resets ShadowToast, finds the gv_keybord GridView and clicks one cell per digit. Digits 1–9 map to positions 0–8 and '0' maps to position 10. It then idles for 1000 ms. NewSetPwdActivityTest calls it through NewInputPhoneNoActivityTest.typeCode, which ties one test class to another. The new settings test lives in a different package, so the package-private method cannot reach it. That test also only gets the SMS screen back from AppRunner.follow and never casts it.

I'll move the helper into AppRunner as a public static typeSmsCode that takes a plain Activity. That way callers don't need a cast, and the GridView lookup still works through findViewById. Making the old method public where it is would keep the odd dependency between tests, so I'd rather not. The key mapping, the toast reset and the idle all stay exactly as they are. The AppRunner idle helper replaces the qualified AppRunner.idle call. AppRunner gains the GridView import, and this test loses it. All three call sites in NewSetPwdActivityTest, and the one here, switch to the new name. The existing sign-up and wrong-code tests serve as the check that behaviour is unchanged.